The quiz task screen needs to show its questions. The app appears to expect the `answerQuestions` data to be an object carrying a questions field. The server's data seems to be the question list itself, so the questions probably never show.

The `answerSubmit` description also says answers are comma separated. The answers are really one chosen-option index per question, written one after another (e.g. "120").

The API interface also carries several declarations that differ only in their action string. Starting a task, showing its questions and submitting them should work end to end. The quiz calls should stay easy to read and maintain.

Today the quiz section of ApiService has one method per server action. The energy video and the coin exchange each have their own method, even though they post the same single action field to "api" and parse the same AnswerHomeBean as answerHome. The same is true of datiTaskAward and datiDoubleGold next to answerResult: one task_id field and an AnswerResultBean. `answerQuestions` is typed to return an AnswerDetailBean. The detail view model then reads `it.questions ?: emptyList()`. The server's data for that action is probably the bare list of questions, so the wrapper type does not match it.

I am changing `answerQuestions` to return a list of AnswerQuestionBean directly. The shape is the real fault, so typing the call to match it is simpler than adding a wrapper in the app. For the duplicates, the action string is already a parameter on every method. I fold them into answerHome and answerResult and list the extra action names in their doc comments. I could keep one named method per action for readability, but each would be a copy differing only in the string its caller passes anyway. `answerSubmit`'s comment moves from "comma separated" to one index per question, matching how answers are now joined.

Every caller of the removed methods has to switch over. The answer home view model calls `answerHome` with "answerEnergyVideo" or "answerExchangeEnergy". The result view model calls `answerResult` with "datiTaskAward" or "datiDoubleGold". I expect to slim the detail view model too: it takes the list as-is, and the answer count tells it which question is current. AnswerDetailBean may end up unused and should be checked before it goes. The detail view model now keys the current question off the length of the answers string. That works only while option indexes stay single digits, so the format needs a look against what the server parses.

A test should drive the screens against a local server and pin down several things. The home shows energy, coins, the refill price and the tasks. A video adds one energy and stops at full with the "不需要增加体力值" toast. The exchange is refused when coins fall short and leaves the points unchanged. Starting a task spends one energy and shows its questions in order. Submitting opens the result. The award and the double are each paid only once.